ProtocolError is imported from several different packages across the codebase: common, core, errors and entity. That leaves the callback error type unclear and keeps the build fragile. Every caller, including the day MVP list screen, should use a single ProtocolError from one agreed package.

This fragment, a fragment that uses DayMvpAdapter and issues DayMvpListRequest, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers, such as the recharge controls, album loaders and contest delegates, pull the same simple name from protocol.core, protocol.errors or protocol.entity. The error type handed to request callbacks should be one class, so the project is settling on com.zaltatro.ktv.android.protocol.base.ProtocolError, and new code such as the song helper callback and KroomListProtocol already uses it. The fix here is just to repoint the import. I could add a type alias or subclass in the old package instead, but that would keep the split alive, so every import site moves.

The rest of the file should compile unchanged as long as the base class exposes the same members this fragment reads in its fail handling. That still needs a check. A full build is the real test: no file should still reference the common, core, errors or entity ProtocolError.